The view lookups in BlinkActivity, and in the other activities of the app, still cast the result of findViewById to ImageView, TextView and the other view types, even though the lookup is generic and the cast is redundant. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and hides the ones that matter. The wanted outcome is view lookups with no explicit casts and exactly the same runtime behaviour, so the warnings go away and the code is easier to read.

In BlinkActivity, each view lookup casts the result to the type it is assigned to. Examples are ImageView for R.id.image0 and for the notification icon ids, TextView for the clock and battery texts, and ImageView for newLayoutImage1 in the custom LED position layout. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts repeats the declared type and is flagged as redundant. The same pattern appears in CydeRoMainActivity, the night mode, lab and screen LED settings activities, and some other files, so this is a sweep across the codebase rather than a fix to one place.

The simplest fix is to delete the cast and keep the declared local type. I keep typed locals rather than switching to View or var, so the code that follows still calls setTextColor, setTextSize, setTranslationX and the ImageView setters with the same static types. Behaviour stays the same because the inferred type parameter is exactly the type the cast named. The runtime cast just moves into a checkcast that the compiler inserts at the call site, since the generic return type is erased.

Passing the result straight into a method argument needs care, because inference there depends on the parameter type rather than a declared local. In the screen LED settings activity, setToolbar(findViewById(R.id.toolbar)) should infer Toolbar from setToolbar's parameter, which is probably fine, but I should confirm it compiles and that setToolbar is not overloaded in a way that makes the call ambiguous. Calls on an inflated View, such as dialogLayout.findViewById and customDialogLayout.findViewById, rely on the same generic signature on View. Those need the compile SDK to be high enough, which it presumably already is since the warning is raised. The null checks on imageView inside the notification loops stay as they are, because removing the cast does not change whether the lookup can return null.

I leave any casts that are not on findViewById. For example, the LayoutInflater cast on getSystemService is not part of this change, since that method is not generic in the same way. Other files with the same pattern probably need the same treatment, and a search for the pattern "(X) findViewById" across the source tree should catch the rest. Every edited file then has to compile cleanly.

There is no behaviour to test beyond what already exists. The check is that the project builds without new warnings and that the redundant-cast lint count drops. A quick manual run should open the blink screen in both the standard and custom LED layouts and the main activity with its drawer, to confirm that nothing throws a ClassCastException at the lookups. That would happen only if a layout id referred to a different view type than declared, and the old casts would already have failed in that case.